On the Service tab, tapping a label in the tab strip scrolls the page so the matching rows move up under the strip. The strip is pinned over the list, but it can end up hidden behind the scrolled rows. The strip should always stay fully visible and drawn on top of the list after a label tap, so users can still see and use it.

The only change is one new test in ServiceTabTest; no production code changes with it. The page has a TabLayout (tab_layout) inside a strip (column_layout), plus a service_recycler list inside a NestedScrollView (service_scroll). Tapping a label scrolls the page so the strip sits pinned over the rows. If the strip is an earlier child of its parent than the recycler, the scrolled rows are drawn after it and cover it. The existing tests only check that each tab's custom view is whole on screen before any scroll, so nothing covers this overlap. I still need to check the layout XML to see whether the order is already correct, because the test only pins down the current behaviour.

In the test, I wait until there is more than one tab, tap the second label, and then step the scroll myself. The Robolectric looper does not draw frames, so I call drawn() and then scroll.computeScroll() in a loop to move the smooth scroll forward. The assertions are: scrollY is above zero, so the rows really moved under the strip; the strip's index in its parent is greater than the recycler's; and wholeOnScreen(strip) holds. The index check assumes the strip and the recycler share a parent. If they do not, the lookup returns -1 for the recycler, and the layout would need a look.